MenuModel no longer compiles against the renamed members of MenuItem and App. It still sets w and h on menu items and measures text with App.textWidth. Menu building should work again, with item sizing, shared widths and background images unchanged.

When an item is added, MenuModel places it 25 pixels above the previous one and gives it a fixed width of 80 and a height of 25. It then widens every item to the widest text plus 25 and gives them all one new solid background image. The code still refers to MenuItem.w and MenuItem.h and to App.textWidth. Elsewhere these are now itemWidth, height and App.stringWidth, and ImageLink and WmlLayout already call stringWidth. So the fix is to rename the references here; no new accessors or compatibility aliases are needed.

The layout logic, the 25-pixel constants and the shared icon stay exactly as they are. MenuItem now reads owner.y for its sub-item placement, so I should confirm that MenuModel still has a field y that matches. I should also check the listener type, since MenuItem now calls handleMenuItem. A test should check that after adding two items with y=295 their posY values are 270 and 245, and that both share the maxWidth computed with stringWidth.